The share video screen talks to the Google AdMob SDK through short, unclear type and method names that do not match the SDK's public API. You cannot tell which AdMob classes are in use, compiling against the normal Google Mobile Ads library is fragile, and the banner's load-failure callback may not be the SDK's real one. That callback is what drives falling back to the Facebook banner. The screen should use the SDK's public AdMob types for its banner and interstitials, so the code is readable, builds cleanly, and the fallback works. The folder, video play and notification screens need the same treatment.

Today this activity holds its AdMob interstitials as fields of type k_2 and builds each ad request with new h.g.b.c.a.e.a().a(). Its banner listeners are anonymous subclasses of h.g.b.c.a.c, and the failure handler is a method u taking h.g.b.c.a.l_2. None of these names tells a reader which Google Mobile Ads class or callback is meant. The activity also imports com.facebook.ads.InterstitialAd, so two unrelated "interstitial" concepts sit side by side, and one of them has a name that means nothing.

The practical risk is in the banner failure path. When AdMob has priority, the failure override hides adMobBanner and is where the Facebook fallback is decided. If the AdMob base listener does not declare a method called u with that parameter type, the override does not compile, because it is marked @Override. Using AdListener with onAdFailedToLoad(LoadAdError) ties the handler to the SDK's documented callback.

I want to name the public SDK types directly: AdRequest built through AdRequest.Builder().build(), AdListener, LoadAdError, and com.google.android.gms.ads.InterstitialAd for adMobInterstitial and adMobShareInterstitial, loaded through loadAd. I could import the Google InterstitialAd and rename the Facebook one instead, but that means touching fbInterstitial and fbShareInterstitial everywhere. Fully qualifying the Google type on the field declaration and at construction keeps the Facebook usage untouched and makes the difference obvious. The k_2 import then goes away. FolderActivity, VideoPlayActivity and VideoNotificationActivity use the same pattern, so they get the same replacements to keep the screens consistent. The two video activities also use a native ad type, which becomes UnifiedNativeAd there.

Some calls keep their short names for now. The banner is still loaded with binding.adMobBanner.a(adRequest), the loaded callback is still F(), the ad unit id is still set with d(...), and the failure log still reads loadAdError.b. Whether these match the public AdView, AdListener, InterstitialAd and LoadAdError members still needs a look. If they don't, the compiler will flag them once the real types are in place, and I'll fix them as they come up rather than guess now. The AdConfig.isFacebookPriority branching and the visibility handling do not change.

For verification, the project must compile against the Google Mobile Ads library with the new types. On a device with AdMob given priority, forcing an AdMob banner failure should hide the AdMob banner and trigger the Facebook fallback. A successful AdMob load should still set isAdmobBannerLoaded or log the loaded message, depending on the branch. The share interstitial should still load from the inter_share_video_gl unit after loadInterstitialAds runs.